In the content provider, the single-item URI forms for collected goods and collected techs look rows up by name on query, but by _ID on delete and update. The same URI therefore can read a different row than it deletes or updates. Query should select by the same key as delete and update, so one URI always means one row.

In query, the goods branch and the tech branch each set their projection map. They then append a where clause that compares GOOD_NAME or TECH_NAME against the path segment at LIMIT_SELECT, escaped with DatabaseUtils.sqlEscapeString. The existing tech comment already points out the inconsistency: delete and update on the same URI form filter by _ID. So a client that queries an item URI and then deletes it can hit a different row, or none. The goods comment also notes that a name containing '/' cannot be reached this way. I'll switch both appendWhere calls to compare against the contract's _ID column and rewrite the comments. I considered changing delete and update to match on name instead, but names may not be unique and can contain '/', while _ID is a stable key. Matching on _ID is the narrower fix.

I keep the sqlEscapeString quoting, so the id is compared as a string literal. That should still match integer _ID values through SQLite's type affinity, but a test should confirm it. Any callers that currently build these URIs with a name segment will break and probably need a look. A test should insert two rows, query by one row's _ID URI, and check that the result matches the row that delete on the same URI removes.